The RenleLix terms view picks its dark or light terms page through an unclear `context.D()` helper imported from a ktor package. I want the theme check to be readable and to come from the app's own code, so the dark/light choice is obvious and stays consistent across screens.

Right now `TermsOfRenleLixConfirmView` imports `io.ktor.utils.io.D` and calls `context.D()` to decide between RenleLixTermsDark.html and RenleLixTerms.html. The name says nothing about what it checks, and it lives under a networking library's package. `TermsOfUseView` uses the same call, and `HTMLDialog` imports `isDarkTheme` and `setOnClick` from that same package, so I'll fix all of them together. I'm adding a `Context.isDarkTheme()` extension in app.view. It returns true when `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`.

I could have pointed everything at the existing `app.common2.isDarkTheme`. But the Compose theme is moving to `isSystemInDarkTheme()`, and a plain Context extension suits views that aren't composables. One edge case: an undefined night mode counts as light. A test should check that a night-mode configuration selects the dark asset and a day-mode one selects the light asset.